The chapter bottom sheet no longer fits how the rest of the app reaches its Realm history helpers and default preferences. The dialog and reading screens have moved to a different calling style, and this sheet still uses the old imports and accessors, so it probably no longer compiles. Please bring it in line. Its behaviour must stay exactly the same: the saved story is looked up for the chapter list, the theme follows the THEME preference, and non-pro users see an ad on every third chapter change.

Right now BottomSheetChapter pulls in `getStoryInHistory` as a top-level extension on `Realm` and reaches preferences through `Preferences.getDefault()`, in three places: the lazy `prefers`, the ad check in the chapter-click path, and `getTheme`. Nearby code such as DialogInputChapter and ReadingActivity now calls the Realm helpers as members of `RealmDBKt`, passing the realm as the first argument. It calls the extension helpers through `FunctionsKt` and reads preferences through the `Preferences.default` property. That probably means the old top-level import and `getDefault()` are no longer available as they were, so this file has to follow the same pattern.

I could wrap the new calls in local extension shims and keep the call sites untouched. That would leave this file with its own indirection that the other files do not use, so I'll write it the way the sibling files do. The lookup becomes `RealmDBKt.getStoryInHistory(realm, urlStory)`, and every `Preferences.getDefault()` becomes `Preferences.default`. The `get` calls on the result keep their arguments and defaults. `storyInDB` is already nullable, so a missing record or an empty `urlStory` (when the fragment was not created through getInstance) is handled as before, with no `!!` needed. DialogInputChapter does use one when the story is already in history. ReadingActivity adds `?: ""` to `getLinkChapter`, which suggests some helpers now return nullable values. Only `getStoryInHistory` is used here, and its result already goes into a nullable field.

The conditions must not drift. The theme is `AppTheme` only when THEME is 0. The ad fires only when `ReadingActivity.second > 20`, `changeChapter % 3 == 1` and PRO_VERSION is still -1. A test should check that the file compiles and that theme selection is unchanged for THEME 0 versus any other value. It should confirm the ad gating on those three conditions, and that the history lookup returns the stored story or null for an unknown URL.